The settings layer and the video use case now expose their values under new names, and the video download tracker has not caught up. It still calls accessors that no longer exist: the license-server setter, the wifi-only, cache-size and download-quality getters, the two downloaded-video queries, and the cache-location getter. As a result it no longer builds. The tracker needs to read and write the same settings as before through the current API. It should keep its behaviour: the Wi-Fi-only rule, the cache size limit, eviction, the free-space check, and storing the license server before the manifest loads.

Right now the tracker talks to the settings use case through named helpers. It calls setLicenseServer, getWifiOnlyDownload, getVideoCacheSize and getVideoDownloadQuality. It asks the video use case for downloadedVideoList and downloadedVideos, and gets the storage location from getCacheSaveLocation(). The settings interface underneath has moved to properties such as videoCacheSize, cacheSaveLocation and playVideoWifiOnly. The use case's getter methods now carry generic names that simply forward to those properties. Because the helpers the tracker relies on are gone, the file fails to compile, and every call site needs a new target.

Where the use case already forwards to the right property, I call that method. getPlayedSeconds returns playVideoWifiOnly, so it replaces the video wifi-only getter. This matches how the media tracker now uses getStreamingQuality for the music wifi-only flag. For quality I switch to getSoundSettings, because it yields Result<AudioQuality>, which wraps AudioQuality, the return type of getVideoQuality. However, it reads a property whose name does not obviously match video download quality, so I still need to confirm it is the intended setting. The license server and the video cache size have no wrapper, so I go through settingUseCase.repository. The media tracker already does the same for musicCacheSize. I could add wrappers to the use case instead, but that grows the change for little gain. The video use case calls become getVideos and getDownloadedVideos, and the storage location becomes a cacheSaveLocation property read.

The surrounding logic stays as it is. The wifi check still returns early when Wi-Fi is present. The Success and Failure branches keep their handling. The cache-size mapping still switches on the CacheSize values and should match the SIZE_1GB style names the media tracker now uses. The license server is still written before Uri.parse and loadManifest, so a later failure leaves it stored. I also need to confirm that cacheSaveLocation resolves to a value of the type freeSpace expects.

Tests should pin down several behaviours. Without Wi-Fi, the download decision should follow the video wifi-only flag and not the music one. getCacheSizeLimit should map each cache size correctly. evictOldestDownloads should walk the list from getVideos. The license server should be persisted even when manifest loading fails.